The foreman model and the other API model classes label their JSON keys with an annotation type, `q8.b_2`, whose purpose and origin are unclear. Gson and the tooling around it probably don't recognize it. Maintainers can't be sure the server keys ("EmployeeID", "masterGuid", "MobilePhone" and so on) actually map onto these getters. The models should declare their wire names with Gson's own standard annotation, so the mapping is explicit and works with the serialization setup the project already uses.

Each getter in ForemanModel2 is final, overrides its ForemanModel counterpart, and carries `@b_2("...")` with the server key. The annotation is imported from `q8`. Note that getEmployeeId is tagged "EmployeeID" but returns the guid field. The key names are plain strings and look correct. The problem is the annotation type. Gson, and probably the AutoValue-generated type adapters that these model families hand out through `$AutoValue_...GsonTypeAdapter`, look for `com.google.gson.annotations.SerializedName`. An unknown annotation gives them nothing, so key mapping would fall back to property names and quietly miss fields like "IsForeman" or "SyncTimestamp".

I could define or alias `q8.b_2` and teach the adapters about it. That would keep an opaque name alive and tie the models to something only this project understands. Swapping in the standard annotation is simpler and clearer. I'll import it directly and keep every key string exactly as written, including the lowercase "masterGuid" and the mixed "EmployeeID" and "MobilePhone" casing. The bodies, the final modifiers and the overrides stay untouched.

The same swap belongs in the sibling models: LibraryPayClassBase and LibraryPayClassValue, JobCostCodeValue, JobPayClassBase and JobPayClassValue, and FuelTypeModel2. Some of these use the fully qualified `q8.b_2` form rather than an import. The abstract ForemanModel and FuelTypeModel parents probably carry the same annotation and still need a look. After that I'll search for any remaining `q8.b_2` usages. A test should deserialize a foreman JSON object with every listed key and check that "EmployeeID" lands in getEmployeeId, "masterGuid" keeps its lowercase spelling, and "IsForeman" and "Active" come through as the right boolean and int.